The orders job test seeds its bookings through its own private HTTP helper. That helper duplicates the request code KmmJobs already has for the airflow booking service: the same base address, the same signed-in user's token read from the app's saved authorization data, the same status check and the same JSON parsing. Having two copies means any change to how tests reach the booking service, such as the token or the address, must be made in two places and can drift apart. The Passengers booking should go through the one shared way of posting to the service, and behave exactly as it does now.

Right now the Passengers object in OrdersJobTest builds its own HttpClient, keeps its own BASE address and has its own private post function. That function reads auth_token from the "authorization_data" shared preferences, adds a Bearer header only when the token is present, sends the POST, fails with the path, status code and body when the status is outside 200..299, and parses the answer as a JsonObject with Gson. Passengers.book calls it twice: first a form-encoded search for ALA-NQZ on a date days ahead, then a JSON order built on the returned search id.

KmmJobs already has a post with the same signature, which builds the request the same way, with the token lookup and the conditional Authorization header, against its own BASE. It is private, so this test cannot use it, and that is probably why the copy exists. I'll make the KmmJobs version public and give it a short doc comment saying it posts to the airflow booking service as the signed-in user. Then Passengers.book calls KmmJobs.post for both requests, and the local BASE, http client and post go away. That is better than keeping the copy here or pulling both into a new helper, because KmmJobs is already the shared place for job helpers. I still need to check that the KmmJobs version keeps the same status check and Gson parsing, and that its BASE is the same address. Otherwise failures would read differently or requests would go somewhere else.

Once the local helper is gone, several imports in this file have nothing left to use them: Context, Gson, URI and the java.net.http HttpClient, HttpRequest and HttpResponse. They should be removed. URLEncoder, LocalDate and DateTimeFormatter stay, because book still encodes the search query and formats the date.

No new test is needed. The existing orders job test should still book an order through Passengers.book and get back the order JsonObject it reads. A missing token should still mean no Authorization header is sent, and a non-2xx answer should still fail the test with the path and status.